On the crop-choice screen, each group row opens a dialog asking for a name and an age. When the entry fails a check (name first, then age), the app shows an error message and a toast and writes nothing, but the dialog closes anyway. The user has to reopen it and type everything again, often without having read the message. The dialog should stay open after a failed Submit, with the typed values still there, so the user can fix them. It should close only when both checks pass or when the user cancels. This applies to every row.

Every group row on this screen builds the same kind of AlertDialog. It inflates alertLayout, attaches an anonymous DialogInterface.OnClickListener as the "Submit" positive button, adds a "Cancel" negative button, and calls builder.create().show(). Inside the submit listener, the code reads age_edit and runs the checks in order: name, then age. The first check that fails shows its message and a toast and returns without writing the row. The problem is that a button registered through setPositiveButton always dismisses an AlertDialog once its listener returns, whatever the listener decided. So a failed check and a successful one look the same to the user: the dialog disappears either way, and the error turns up over a closed form.

The fix is to keep the validation logic exactly as it is and change only when the dialog is allowed to close. The project already has SubmitDialog in the common package, with keepOpenOnSubmit taking the shown dialog and a listener. I expect it replaces the positive button's click handling after the dialog is shown, so it calls our listener without the automatic dismiss. I should read it to confirm what it passes as the dialog and which argument it uses. It only works on a dialog that has already been shown, because getButton returns nothing useful before that. So instead of create().show() I call builder.show(), which shows the dialog and returns it, and I pass the result straight in.

To hand the same listener to both setPositiveButton and the helper, each anonymous submit listener becomes a final local, submitListener. It is still registered with setPositiveButton, so the button exists with its "Submit" label, and then it goes to keepOpenOnSubmit after show. The listener bodies stay the same. I considered putting an OnShowListener with a custom View.OnClickListener at each site, but that would copy the same plumbing into every row's dialog on a screen that is already heavily duplicated. A shared helper keeps each site to a single changed call, and the Cancel buttons stay exactly as they are.

The main edge case is the success path. Once the automatic dismiss is gone, something has to close the dialog when both checks pass and the row is written. Either the helper dismisses when the listener signals success, or each listener has to call dialog.dismiss() on the path that writes the row. I need to check the success branch of every listener and the helper's contract before relying on either. Otherwise a valid entry would leave the dialog stuck open. Cancel and the back key still dismiss as before, since the negative button is untouched. Double taps need a thought too: now that the dialog stays open, a second tap after a successful write could write the row twice if nothing closes the dialog right away.

The same edit has to be applied to every row's dialog in this file, from the first name edit through the last one before the gamecropsubmit handler, and the new import has to be added. Any other screen that uses this dialog pattern probably has the same flaw. That is outside this file, but worth noting.

A test should open one row's dialog and submit an invalid name. It should assert that the dialog is still showing, the typed text is kept, and no row is written. It should repeat this with a valid name and an invalid age. Then it should submit valid values and assert that the row is written and the dialog is closed. Finally, it should check that Cancel still closes the dialog without writing anything.